The list fragments call the refresh and load-more toggles on their base classes by several different names: setEnableLoadMore, enableLoadMore, setEnableRefresh and enableRefresh. Similar overrides and the refresh layout field are also named inconsistently. I want one consistent naming across the base fragments and their subclasses so that reading and extending these screens is less error-prone.

In AnchorVipSeatFragment, the result handler toggles load-more through setEnableLoadMore. A successful non-empty page enables it. A successful empty page disables it and leaves the rows as they are. A failure with code Integer.MIN_VALUE, or any failure while the network is connected, clears the adapter, disables load-more and shows the empty page. The offline failure branch keeps the current rows. None of this behaviour should change. The only problem is naming: other subclasses use enableLoadMore or enableRefresh, or setEnableRefresh, for the same kind of toggle. I am standardising on setLoadMoreEnabled and setRefreshEnabled. Keeping deprecated aliases would leave the inconsistency in place.

Because this is a rename in the base classes, every subclass has to be updated in the same change or the build fails. That includes MySystemMessageFragment, whose overrides become getAdapter and refreshData and whose field mRefreshLayout becomes refreshLayout, and the basketball and reservation fragments. I still need to search for the remaining callers. A test should check that each branch here sets the same load-more state as before.